On the pause screen, pausing and resuming quickly can leave two countdowns running at once. Both update the seconds label, and both can reach the end and run the finishing step twice. Resuming should always leave exactly one countdown running from the saved remaining time, however fast the user toggles pause.

The countdown is created in onCreate as a local, cTimer, and started there. Pausing never stops it directly. It only sets flags, and the timer cancels itself on its next 100 ms tick. The resume handler builds a brand-new anonymous CountDownTimer from timeRemaining and keeps no reference to it. The handler probably clears the flags first. If resume comes before the old timer's next tick, that timer never sees a flag set and never cancels, so it keeps going next to the new one. The two then fight over the text and both reach onFinish, which calls finishAffinity. Nothing can stop the old timer, because nothing holds it.

I'll keep the active timer in a single field, countDownTimer, assign both the initial timer and every resumed timer to it, and cancel the existing one just before building a replacement. A null check covers the case where none exists yet. Calling cancel on a timer that already cancelled itself is harmless. Relying only on the flag-and-tick approach cannot close this gap, because it depends on a tick running between pause and resume. The other pause and exercise screens create their resume timers the same way, so they get the same treatment. A test should pause and resume within one tick and check that onFinish runs once and that only one timer updates the label.